Two share-screen tests in CircleJobsTest each repeat the same eight steps to add a photo. Each opens the album from the picture grid on MaterialShareActivity, picks the first photo in BGAPhotoPickerActivity, taps 完成(1/9) and feeds the result back to the share screen. The copies have already started to differ in small ways. Any change to how the picker is driven has to be made twice, and a reader has to compare both blocks to see that they do the same thing. The wanted outcome is that the photo step is written once, and each test states its intent in a single readable line.

Right now, one test and the blank-text test each drive the picker inline. They take the snpl_moment_add_photos grid and click its last child, which is the add button. They read the started intent from shadowOf(share), open BGAPhotoPickerActivity with a copy of that intent, perform an item click at position 0 on the picker's GridView, and click the view labelled 完成(1/9). Last, they pass the picker's result code and intent to receiveResult on the share activity. The only difference is that the first test stores the GridView in a local before clicking. That difference is cosmetic, so the two blocks are the same and can be merged without changing behaviour.

I'll pull them into one private static method that takes the share Activity and returns nothing. Everything it needs is already in scope: it uses the static find helpers and click that the class already has, and it uses shadowOf. Each test keeps its own setup before the call: the photos(...) seeding and grantStorage. That matters, because the picker can only show a first photo if one was seeded. I won't fold the seeding into the helper. The tests seed different file names, and the first test also keeps the returned path in photo. Passing a photo index or a count would make the helper more general, but no test asks for it. The 完成(1/9) label is tied to picking exactly one photo, so a general version would also have to compute that label.

The helper belongs next to the other private view-finding helpers near the bottom of the class. I need to place its doc comment so it doesn't take the spot of the existing comment on find. Alongside this, I'm tidying a similar copy elsewhere. MoneyAndListScreensTest has its own withText that matches UserJobsTest's. I'll make UserJobsTest.withText package-visible, call it from MoneyAndListScreensTest, and delete the private duplicate. Its traversal is the same, so the search for 直属订单 should find the same view.

No new test is needed, since this only restructures tests. What must hold is that both share tests still pass unchanged after the swap. The later assertions after setting et_context and clicking btn_share are what prove the picked photo still arrives on the share screen.